The user-row view holder loads avatars and background images through Picasso types that it imports from the xk package, under unclear names such as w_2 and d0_2. Other view code is moving to the real com.squareup.picasso types: Picasso, RequestCreator and Transformation. This file should use those same types so the image-loading code reads clearly and builds against one Picasso dependency. Loading, placeholder and transformation behaviour must stay exactly as it is now.

Today the holder sets a placeholder from PicassoHelper, returns if the image is null, and otherwise builds a request from getVariation_large() or, if that is missing, from the location with UriUtils.withHttpsScheme. It sets d, calls a(), adds borderedProfileImageTransformation through b.c, and loads into the target with i(target, null). The background image follows the same pattern without a transformation. All of this is typed against xk.Picasso, xk.w_2 and xk.d0_2. Sibling adapters (friend rows, mentions, rank list, social friends, taste profile, activity feed) are switching the same names to com.squareup.picasso, so this file has to switch too. Otherwise it ends up on a different package, and probably fails to compile once the xk types are gone.

I only change the imports and the declared local types: w_2 becomes RequestCreator and d0_2 becomes Transformation. I keep the member accesses (d, a(), b.c, i, and Picasso.d().f/h) as they are, because the other files keep them too. I could rewrite these calls to fluent Picasso API names, but that would diverge from the sibling adapters and risk changing behaviour. PicassoHelper's transformation fields probably also need to be typed as com.squareup.picasso.Transformation; that still needs a look. A test should check that a user with a large variation, one with only a location, and one with no image still get the placeholder, and that the first two get the same bordered transformation.